Volley requests across the app pass the HTTP method as a bare integer (1 for POST, 0 for GET). Comments explain the numbers in some places and are missing in others. Readers cannot tell the method at a glance, and a wrong digit would go unnoticed. Every request should name its method clearly, with no change in behaviour.

In this PayPal donation activity, sendNonceToServer builds a StringRequest with the literal 1, and the prepare call builds a JsonObjectRequest with 1 as well. Each has a "method 1 is POST" comment above it. The same pattern repeats in the player, PhonePe, session, watch-later and more-screen classes, sometimes with 0 for GET and sometimes with no comment at all. Volley already exposes these values as Request.Method.POST and Request.Method.GET. Using those constants makes the comments redundant, so I delete them rather than keep them in sync.

The constants resolve to the same values, so the requests behave exactly as before. The only edits per file are importing com.android.volley.Request, swapping the literals and deleting the method comments. I need to check that no class already has another type named Request imported, because that would clash. The remaining files with raw method integers still need a look so the sweep is complete. A test doesn't add much here beyond confirming that each request still reports the same getMethod() value as before.